The update dialog breaks in several ordinary situations. Offering a pack whose size shows as a short figure, such as half a megabyte, makes the download fail. When the server sends the body of its reply a moment after the headers, the dialog reads only part of it and misreports the answer. Updates that carry icons in the update list cause trouble. When run from a classes folder, the installer-copy lookup resolves to the wrong directory. All of these should simply work, with tests that cover each case.

The download routine builds a megabyte figure for display by turning the size into a double and cutting the string at the dot plus three characters. That assumes at least two digits follow the dot. Half a megabyte formats as "0.5", so the cut runs past the end and throws. Because the throw happens inside the download try block, the whole download is marked unsuccessful. The figure is only cosmetic, so I will guard the substring and keep whatever string exists, rather than rework the formatting. The same routine opens an input stream and a file output stream as locals inside the try and never closes them. I will move both out of the try so the finally block can close them. That matters because one existing test renames the pack before downloading it.

The reply to the registration request is read by sizing a byte array from in.available() and making a single read. available() only reports bytes that have already arrived. If a server flushes its headers and sends the body a little later, the array is empty or short and the message is lost. readAllBytes() reads to the end of the stream, which is what the code means to do. Looping on read would also work, but it is more code for the same result.

Reading the update configuration has its own problems. The stream is closed only if parsing succeeds, and the loop over candidate URLs goes on after a good read, so a later URL can overwrite or interfere with the result. I will close the stream in a finally block and break out of the loop once a configuration has been read.

For icons, the parser adds a.url to u.xicons directly. That list probably holds strings, since other code reads from it, so I will store String.valueOf(a.url). That is probably worth a closer look at how xicons is used. In ego, the loose-class branch climbs only three parents from the class file. For com/melnodor/util/autoupdate that lands inside the package tree, not at the classpath root. Five getParentFile calls are needed, and the comment should say so.

Tests need some support. The update list gets icons on two entries, one with a hyperlink and one without. It also gets a third 1.0→1.1 entry that points at a half-megabyte file of zeros with a matching size and checksum. The 0.9→1.0 entry should still be filtered out, so the list size moves from 2 to 3. One test downloads entry 2 and expects the same success message as the normal path. For the slow reply, I will add a small socket server to TestKit. It reads the request headers and any body, writes the headers, sleeps, and then writes the body. The test points the online-update host property at that server and checks that the refusal message text reaches the dialog in full. It must restore the property in a finally block so later tests are not affected.

The last test compares ego.getMyJar() with the path of ego's own code source location. Under a test run that location is a classes folder, so the comparison pins down the five-level climb.